In the theme list screen, the feed ad observer keeps running after the fragment's view is destroyed. When the view is recreated, for example after returning from the back stack, observers pile up and the ad update touches views that no longer exist. This can leak memory or crash. Ad updates should only reach the current, live view.

All the other LiveData observers in this setup block (items, moreItems, loadingFeedAd) are tied to viewLifecycleOwner. feedAdLoaded is the exception: it is observed with the fragment itself, and a comment says this is deliberate so the observer survives view destruction. That is the bug. A fragment can outlive its view many times. Each new view adds another observer while the old ones stay active, so updateFeedAd probably runs against a destroyed binding or a stale adapter, and it runs once per old view.

I'll switch it to viewLifecycleOwner to match the others and delete the misleading comment. LiveData sends the latest value again when a new view's observer becomes active, so the ad should still show after the view is recreated. That covers what the comment seemed to care about. I should check whether updateFeedAd depends on seeing every emission rather than only the latest one. A test should rotate the screen or go back and forth through the back stack, then confirm updateFeedAd runs once per emission with no crash.